The inbox module's factory classes import Kotlin runtime and Koin types from package paths that don't match the real libraries, for example app.kotlin.internal.Intrinsics, parameter.ParametersHolder and scope.Scope. They should point at the actual kotlin.jvm and org.koin.core types so the factories build against the libraries the project uses.

ChatListServiceFactory, like its sibling factories, is a Lambda implementing Function2. Its invoke casts the first argument to Scope and the second to ParametersHolder, null-checks both with Intrinsics.checkNotNullParameter, then resolves ArtistRepository through the scope. The imports name app.kotlin.internal.Intrinsics, app.functions2.Function2, runtime.Lambda, parameter.ParametersHolder and scope.Scope. These are probably not the real runtime types, so the factories won't link with the Kotlin stdlib and Koin actually in use.

I'll point them at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and org.koin.core.scope.Scope. Koin's parameter type here is DefinitionParameters, so the cast of paramsObject has to change with its import. The runtime.Reflection import stays as it is for now, and whether it resolves still needs a look. The null checks, scope lookups and constructed objects stay the same. The same edit applies to every factory in the module, and the unshown ones need checking too. A test should load the module and resolve each single, including the ones that depend on ArtistRepository or EventTracker from other modules.